The my-offers service methods (load, next, previous, cancel) all come back as a bare BaseEntity. Callers then have to cast to the real offers entity before they can read offer data. These methods should declare the concrete offers entity, so that the screen gets a typed result and a wrong type fails at compile time instead of at runtime.

Right now MyOffersAsyncService declares loadMyOffers, loadNextOffer, loadPreviousOffer and cancelOffer as returning BaseEntity. Every caller has to downcast the result to read the offers list, and a mismatch only shows up at runtime. All four calls feed the same my-offers screen, so they should declare the entity that screen consumes. The sibling market, merchant, polls, treasury and commerce services are getting the same treatment with their own entities. Widening the casts at the call sites instead would leave the contract vague. I leave loadMerchantTab as BaseEntity because it is probably not a my-offers payload, just as loadHotOffers stays generic elsewhere.

The service proxy probably builds the return value from the declared method type, so I still need to check that it can produce the narrower type. I also need to check that the server replies for 50239–50241 and 58023 really map to it. Call sites that cast can drop the casts. A test should pin down that each of the four methods returns an instance of the offers entity, including cancelOffer.